The debug-screen test contains three statements that run past the project's line-length limit. They are the call that logs in test user 1001 with a token, the clipboard assertion after the token-copy click, and the assertion on the invite page URL. Other files touched at the same time (the DAO table-creation strings, an import order, a learn-page test helper) suggest a wider formatting and style cleanup. These lines should be wrapped so the file meets the limit and reads like the rest of the code, with no change to what the test checks.

The test `theDebugScreenSwitchesEnvironmentsClearsDataAndOpensItsPages` has three long lines. The first logs user "1001" in through `AccountUtils.handleUserResponse`, passing a JSON copy of the server's user with "userAuth" set to "t-1001" and the type "user". The second asserts that the clipboard's first item reads "t-1001" after `second_text` is clicked. The third asserts that the invite URL is `ApiUrls.getBaseUrl()` plus "activity-invite.html", taken from the next started activity's "url" extra. Each is too long for the limit the cleanup probably enforces, so I'm wrapping them.

I'll break each statement at an argument boundary and indent the continuation by eight spaces. That matches the style already in this test, for example the `second_text` assertion that continues onto a following line, and the style of the DAO `createTable` strings being wrapped alongside. For `handleUserResponse`, only the trailing "user" argument moves down. For the two `assertEquals` calls, the expected value stays on the first line and the actual expression moves to the next. I'm not pulling out local variables or adding helpers. Doing so would change more than the layout and would make it harder to confirm that nothing else moved.

No behaviour changes. The arguments, their order and the expected strings stay exactly as they are. The only thing to confirm is that the test compiles and still passes in the Robolectric run. No new test is needed, because nothing about what the test pins down changes.